The network screen's state in NetworkActivity is named misleadingly, and that makes the code hard to follow. The three flags that decide which tabs appear read as if they were about hostname lookup and IPv6, but they record whether netstat, interface statistics and per-app usage are available. The fragment fields have names like trafficHelper and capabilityChecker, and the current tab index is called menuState. Give these names that say what they hold, without changing behaviour, and keep the NetworkStatsTest tests compiling against them.

Today NetworkActivity has three static flags, lookupEnabled, ipv6Enabled and hostnameLookupAllowed. checkCapabilities fills them from NetstatUtil.isConnected, NetworkUtils.hasKnownInterface and BasicUsageFragment.hasAnyUsage. TabPagerAdapter reads them to decide which tabs exist, so each flag really means a data source is available. The fragment fields trafficHelper, networkStatusHelper and capabilityChecker hold the InterfaceListFragment, the NetstatFragment and the BasicUsageFragment. menuState holds the pager position that PageChangeListener records and updateMenuVisibility checks. None of these names fit their role, and checkCapabilitiesNoLookup actually clears the usage flag.

I'm doing a pure rename, not a restructure such as an enum or a capabilities object, because the flags are public statics read from several places. TrafficMonitorService, MonitorThread and TabPagerAdapter all read them, and a rename keeps every condition the same. The new names are netstatAvailable, interfaceStatsAvailable, appUsageAvailable, interfaceFragment, netstatFragment, usageFragment and selectedPage. checkCapabilitiesNoLookup becomes checkCapabilitiesNoUsage. Every reader has to follow: the adapter's lazy getters, ToggleRefreshListener, PageChangeListener and its doc comment, MonitorThread's comment and condition, and the TrafficMonitorService call sites. TrafficMonitorService's call to the renamed method also has to change. The javadoc on the no-usage variant needs updating too. The pre-Ice Cream Sandwich branch must still force the interface and usage flags false.

In the test class, only the identifiers change. The menu test asserts the selected page is 2 after paging. The netstat, interface and usage list tests reach their ListViews through the renamed fragment fields. I keep the assertions unchanged, since they already pin down that behaviour is preserved.